On the first start of the app the TikTok tile does not appear in the menu. It only shows up when Start runs again in the same process after an earlier load. It should be present after the first load, between instagram and programma. A station config that loads but holds nothing should also give the "Problem loading …" dialog, just like a config that cannot be reached.

The expected menu after a normal start lists instagram and then programma, with no tiktok. The TikTok check in another test even has to relaunch Start and wait for "tiktok" to land in menuAangepast. That suggests Start builds menuAangepast from TikTok values that an earlier load set. It probably decides on the tile before it reads the freshly fetched JSON. I want the tile decision made from the current load, so that one App.start gives the full order. Then the relaunch workaround in the menu tiles test can go.

For failures, Start already shows "Problem loading $station_name" for a bad response and for an unreachable address. An empty but valid JSON body probably parses without error and then goes on with missing fields. I'll treat it as a failed load. The test should pin down the exact menu order with tiktok after instagram. It should also check that each of the three bad sources, including the empty config, shows the same dialog.